The backup settings screen has several rough edges. If I ask for my password to be sent, or start a restore, and then leave the app before the service replies, the app crashes. Opening the sign-up screen and pressing back wipes the email and password fields, and the stored password can end up lost. The restore archive is written to shared external storage rather than somewhere private to the app. The share intent uses a malformed MIME type. The screen should survive the user leaving, keep credentials on cancel, and keep temporary files private.

Both network actions on this screen, the password-reminder request and the restore, run on a plain Thread. When the reply arrives, that thread calls getActivity().getString(...) to build the toast text, then posts to handler. If the user has pressed home or otherwise detached the fragment in the meantime, getActivity() returns null and the worker thread throws a NullPointerException, which takes the process down. The handler has the same weakness: its handleMessage passes getActivity() straight to Toast.makeText and updates views, with nothing guarding against a detached fragment.

I could check getActivity() for null at each call site inside the threads, but then the user gets no message at all and every branch needs its own guard. A simpler approach is to take the Activity into a final local, ac, on the UI thread just before starting each thread, and use ac.getString for the strings. Resources stay readable even after the activity goes to the background, so the message text is always built. Then, in handleMessage, I return early when getActivity() is null. Once the fragment is gone, nothing touches the UI. Holding ac briefly keeps the activity reachable until the thread ends. That is acceptable for one short request.

The restore path currently writes restore.zip under Environment.getExternalStorageDirectory(). Since I now have ac, I can write to ac.getCacheDir() instead. That directory belongs to the app, it does not depend on external storage being mounted or any storage permission, and the file is still deleted after extraction as before. I want to confirm that whatever unzips it only needs the path string and makes no assumptions about external storage.

In onActivityResult, the non-OK branch currently sets tvEm and tvPwd to empty strings. So backing out of the sign-up screen clears the credentials the user already had, and a later save could store the blanks. The fields should go back to _email and _pwd, the values the fragment already holds. I should check that those fields are populated by the time the sign-up screen can be opened. While I'm in this file, the share intent uses setType("plain/text"), which is not a real MIME type, so receivers may not match it. It should be "text/plain".

There is also a field named besci. Its meaning is unclear from the name. I want it in a known false state once the initial text and CheckPwd() have run and before the TextWatcher is attached. That way a value left over from an earlier view creation probably does not change how the listeners behave on the freshly built view. I need to look at where besci is read to be sure false is the correct resting state.

For tests, one case should open the sign-up screen, press back, and assert that etEmailBackup still shows the email and that the saved pwdBackupRestore preference is unchanged. Another should install a default uncaught-exception handler that collects throwables, trigger the reminder via tvHelp while the service is held so it can't answer yet, press home, then let it answer. After everything settles, the collected list must be empty. A restore test should ideally confirm that the restore still completes with the cache-directory path.